The Game fields that the kart selection test reads have names that say nothing about what they hold. The selected kart's index is called currentIndex and the player's money is called coins2. I want these and related state fields to carry names that match their meaning, so that the tests and game logic read clearly and are harder to misuse.

The kart test walks through the four karts. It checks Game.currentIndex against the loop counter and reads the stats off Game.players at that index. Then it confirms the purchase and expects Game.coins2 to be 200. The field names hide what they mean. currentIndex is the selected kart, and coins2 is the player's money. Elsewhere it gets worse: coins is really the kart's speed, bonusCount and bonusProgress hold the item race's time limit, and menuOpen is the shield flag. A reader has to reverse-engineer each one. I'm renaming the fields in Game to kartIndex and money here, with matching names across the other tests and the Phone helper.

This is only a rename, so the behaviour and the asserted values stay the same. That includes the stats table, the states 16 and 17, and the 200. Any reflective lookups by name, such as Phone.get("coins2"), have to use the new string too, or they will probably fail at run time rather than at compile time. The remaining production code in the project still needs a look for every use. The existing tests already pin the behaviour down.